The documents section's view models need navigation calls that the DocumentCoordinator interface does not offer today. Among them are the category screens (personal, family, transport, health and others), the QR codes list, search, add and edit, the step-by-step flow, passport upgrades and citizenship choice. Without these, the document hub and personal-docs screens cannot compile or route through the coordinator. The interface should cover the whole section so the app can implement it and tests can observe which transitions the screens request.

Right now DocumentCoordinator only declares a few transitions, such as openDocumentUrl, showDocumentInvalid and showNotFound. The view models in the document module, for example DocumentsViewModel and PersonalDocsNotVerifiedViewModel, need more than that. They want to open each category screen, show the list of DocumentWithQR items, launch the barcode scanner with a BaseBarcodeFragment.BarcodeScreenConfig, and upgrade an RF or foreign passport with a ProfileUpgradeRequest. They also need to pick a citizenship through a callback and report that a document was added or deleted. I am extending the interface rather than letting the view models talk to the router directly, so the module stays independent of app navigation.

I keep the signatures plain and one-purpose. I give defaults only where callers probably omit the argument: isFailed on upgradeRfPassport is nullable and defaults to null, and safe on openDocumentEditing defaults to false. upgradeForeignPassport keeps a required isFailed because its callers probably always know the outcome. chooseCitizenship returns its result through an (Citizenship) -> Unit lambda, so the coordinator owns the picker screen. I need new imports for ProfileUpgradeRequest and DocumentWithQR.

The app-side DocumentCoordinatorImpl has to implement every new method. Most screens are not yet built into the module, so those methods do nothing for now. onDocumentAdded and onDocumentDeleted exit the router. Tests build the coordinator as a reflection Proxy that records each method name and first argument. They should pin down that the hub calls the expected open* method for each category (for example FAN_CARD, TRANSPORT and DOCUMENT_QR_CODES), and that the personal-docs flow calls the upgrade methods with the right request.